Travel search limits are written as bare numbers throughout the app. Examples are the 330-day booking window, the 28-day stay cap, the 4-guest maximum, the adult and child minimums, the default guest counts and the deep-link fallback dates. The same number repeats in several view models and reducers, so a change can easily miss one copy. Each limit should be defined once and shared everywhere it applies.

In this calendar view model, maximumDate is today plus 330 days. When only a check-in date is picked, the last date shown is check-in plus 28 days. TravelCalendarViewModel repeats both numbers. The guest rules are spread across several places: a cap of 4 total guests, at least one adult, and at least zero children. OccupantAction and both search actions repeat those checks, and TravelMainViewModel has its own copies of the defaults and fallbacks. If the 28-day stay limit changed in one calendar but not the other, the two screens would disagree. I'll use named values in the shared Constants.Travel object from dosh.core, which several modules already import. I prefer that to a private companion constant in each class, because only a shared home stops the duplication.

Behaviour must not change. The constants have to hold exactly 330 and 28, and the guest values 4, 1 and 0, so that comparisons such as adultsCount > MIN_ADULTS_COUNT and the "== 4" check keep their meaning. A test should confirm that with one date selected the calendar still caps at check-in plus 28 days, clamped to the overall maximum. It should also confirm that the plus buttons turn off at four guests.